In the address settings list adapter, `getView` keeps the row's `UserLocalInfo` in a local variable named `appInfo`. The list holds saved user places, not apps, so the name misleads anyone reading the row-binding code. The variable should get a name that fits a saved location entry, and the adapter's behaviour should stay exactly as it is.

`getView` takes the entry at the row position from `listData` and binds it into the holder. If the address is null or empty, it shows "常用地" followed by the 1-based position. Otherwise it shows the address. If both the district and business names are null, it shows "点击添加" and returns early. Otherwise it turns null names into empty strings and goes on to build the area text. The local that holds the entry is called `appInfo`, which looks like a leftover from an app-list adapter and hints at the wrong data type. I'll rename it to `info`, which is neutral and fits `UserLocalInfo`. I considered a longer name such as `localInfo`, but the method is short and `info` reads cleanly in the repeated getter calls.

This is a pure rename inside one method, so every use after the declaration has to change together: the null check, the address checks, the district/business null check, and the two assignments into `area` and `areaDetail`. Any later use further down the method needs the same change, and the compiler will catch a miss. Conditions, strings and the early return stay as they are. The comment about empty strings still holds word for word. No test is needed beyond a build, because the behaviour does not change.